The Button class has parameters with opaque names: the constructors take `str`, the key handlers take `n`, and `click` and the pointer handlers take `n` and `n2`. Anyone reading or extending the class has to work out from context whether a value is a key code, a coordinate or label text. Give these parameters names that say what they hold, so the class reads clearly and matches `pointerDragged`, which already uses `x` and `y`. Behaviour must stay exactly the same.

Right now the two constructors take a `str` that goes to `super` (the ScrollingLabel constructor) as the label text. `keyPressed`, `keyReleased` and `keyRepeated` each take an `n` that is a key code; the first two pass it to `Platform.getInstance().getGameAction` and compare the result against 8, while `keyRepeated` ignores it. `click`, `pointerPressed` and `pointerReleased` take `n, n2`, which are screen coordinates. `click` forwards them into the `SelectionItem` it broadcasts, and its comment already says that -1, -1 means a key or programmatic click. `pointerDragged` already uses `x` and `y`, so the file mixes both styles.

I will rename `str` to `text`, the key-handler `n` to `keyCode`, and the coordinate pairs to `x` and `y`. This stays inside each method, so logic and signatures keep their types and order. Java callers and overriders do not depend on parameter names, so nothing else in the project has to change. I am deliberately not touching the magic 8 or the numeric `state` values. That would be a separate change, and it could slip in behaviour differences.

The one thing I need to check is that no renamed parameter shadows or collides with a field or local in those methods. In `click` and the pointer handlers, `x` and `y` might clash with fields inherited from ScrollingLabel or its ancestors. Any bare `x` or `y` in those bodies would then resolve to the parameter, so I will confirm the bodies only use the values I pass on. `pointerDragged` already uses the same names, which suggests this is fine. No new test is needed. The existing behaviour worth pinning down is that `keyReleased` with game action 8 calls `click(-1, -1)`, and that `pointerReleased` after a press forwards the same coordinates into the `SelectionItem`.